When the parental password is re-entered on resume, a correct password closes the dialog, but the resume listener never hears about it. Only cancelling reports back, as onParentalChanged(false). Callers waiting on the check cannot tell that it succeeded. The right password should report success so they can continue.

In onResume, when AppSettings.getParentalPassword is non-zero, a listener is set and the password dialog is shown with fromExternal=true. In the click handler's default branch, which is where MODE_VERIFY ends up, a correct password when fromExternal is false turns parental control off and tracks the analytics event. In every case the branch then dismisses the dialog. For the external resume check it only dismisses. owner.listener is never called, so the success case is silent. The cancel path already reports false, so the two outcomes behave differently.

I'll call owner.listener.onResult(true) right after dismiss in that default branch. It must be guarded by fromExternal, so that a normal verification inside the app does not fire the listener. It also needs a null check, because a listener may not be set. The CHANGE and SET modes report through onPasswordSubmitted and stay as they are. I still need to confirm that the onResult(true) handler in onResume leads to onParentalChanged(true), and I'll update the comment to match. A test should check that a correct password on resume produces onParentalChanged(true) exactly once. It should also check that a non-external verify still turns parental control off without calling the listener.